The element callback methods are named after the wrong events. The deselect hook is called onElementLongClicked, the long-press hook is onElementDeselected, the open tap is onElementPasted, the rename trigger is onElementSelectionChanged, and the help-icon tap is onClearRequested. Each callback name should describe the event that actually fires it, so that implementers stop wiring behaviour to the wrong hook.

Here is what the listeners do today. ElementClickListener calls onElementClicked when an unselectable-check passes in selection mode, and the adapter then selects. On an already selected element it calls onElementLongClicked, which deselects. Outside selection mode it calls onElementPasted, which opens. ElementLongClickListener calls onElementDeselected, which clears the selection. The file and folder button listeners call onElementSelectionChanged, which records selectedView for a rename in onResultText. HelpIconClickListener calls onClearRequested. The behaviour is right, but the names describe something else, and this adapter's bodies read as nonsense.

I'm renaming the interface methods rather than rewiring listeners to different hooks, because the runtime paths are already correct. One hazard needs care. onElementLongClicked and onElementDeselected share a signature, so swapping them compiles even if one call site or implementation is missed. I'll update the ElementCallback interface, both adapters, every listener, the delegation in onOpenRequested, and the comments in onResultText and HelpIconClickListener together. A test should pin down each trigger-to-action mapping: a tap on a selected element deselects, a long press clears, a tap outside selection mode opens, and a button tap records the view for rename.